When the service center map opens from a product's screen, the search for nearby centers still filters by the chosen category instead of that product. A user looking for service for one specific product should see the centers that handle that product.

Case 7 of q0_2's function takes a Boolean that says whether the user's location is known. It calls getServiceCentersNear on the view model's remoteSource with the selected category's id as the filter, then the center i, the radius h as a string, and the user's latLng when located. The filter is always the category, so a product-scoped screen searches by whatever category is selected, or by null when none is.

The fragment is going to set productId from ExtraProductId, defaulting to -1, and set isBusy only when a product was passed. I'll reuse that flag here: when isBusy is set, I send productId as a string; otherwise the category id as before. I'm not adding another field, since isBusy already marks the product screen. One thing I'm unsure of is whether the remote call reads a product id and a category id the same way in that first argument. That still needs a check on the server side. A test should pin down that a product screen sends its product id, and that the ordinary screen still sends the category id or null.